The Robolectric start harness already boots the main activity and plays Dart's share-channel call. It has no way to exercise the other two things the app does from the Dart side: biometric authentication and opening a URL. Today, checking what Dart gets back from an authenticate call takes a full device run. So does checking which intent a URL launch starts. The harness should optionally send those calls, drive the fake sensor to either a success or an error after a failed attempt, and print what Dart would read and what activity was started.

The start class builds a `MainActivity`, takes its `MessengerHolder`, sends `getSharedFiles` over a `MethodCallChannel` and prints the decoded reply. That is all it does, so the biometric and URL-launch channels never get touched from here. I want both behind system properties, so the default run stays the same. The plan is `-Dauthenticate=success|error` and `-Dlaunch=URL`, each skipped when empty. Both run after the share call, through a small helper that takes the activity and the messenger.

For authentication I send `authenticate` on `BiometricPlugin.CHANNEL` with a title map, and print the reply through the channel's `decodeReply`. The prompt is shown asynchronously, so the main looper has to idle before `ShadowBiometricPrompt` has a session to act on. In the success case I complete that session directly. In the error case I first record one failed attempt and idle again, so a failure callback mid-session is covered. Then I end the session with error code 7 and the message "Too many attempts". A final idle lets the reply reach Dart.

The URL launcher is a pigeon-style channel rather than a method channel. So I encode the message myself with `TaggedValueCodec` kind 0, as the list of the URL and an empty options map, and decode the reply the same way. After that I print `getNextStartedActivity` from the activity's shadow, which shows the VIEW intent and its data. Because this launch goes through a real activity, it only covers the foreground case. A separate test should pin down both halves. With an activity, the launch answers a list holding true and starts ACTION_VIEW with the parsed URI. Without one, it answers the NO_ACTIVITY error triple. The share handler now reads `pendingShares` from the activity itself, so the existing share call still works unchanged.